The audio player screen does not build against the current support library or the audio cache service. It builds its dialogs and refresh spinner through support-library names that are unclear and do not resolve, and it calls cache methods the service does not offer. The cache service also seems never to be bound, so cache-dependent actions do nothing. I want the screen to compile and to show its permission and track-info dialogs with proper OK and Cancel buttons. The refresh spinner should work, and the screen should talk to the audio cache while visible so cached tracks are reconciled, reset and deleted correctly.

The activity has three broken areas, and all of them touch the cache or the UI. `showPermissionDialog` and the track-info case of dialog creation build their dialogs through `android.support.v7.app.c.a_2`. They chain single-letter calls, `.b(message)`, `.a(listener)` and `.c()`, and the names are unclear. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The calls on `cacheService` use `updateEntry`, `delete`, `contains`, `getItem` and `setCached`. The cache contract offers `setOffset`, `deleteCachedFile`, `isTracked`, `getCacheItem` and `setPinned` instead.

For the dialogs I use `AlertDialog.Builder` from the v7 support package, so they keep the compat look. The old chain gives no hint about which call is which. I map it by argument type and position: the message is the string, the first listener call is the positive button, the second is the negative button, the cancel listener goes to `setOnCancelListener`, and the final call is `create()`. The button methods need labels, and I use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. Track info gets `setTitle`, `setView`, a positive button that clears `showingTrackInfo`, and a cancel listener that does the same. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` are the compat calls that fit a progress action view that starts and stops.

The cache calls map one to one and keep their meaning. Resetting a track's position becomes `setOffset(entry, 0)`, and removing a cached file becomes `deleteCachedFile(uri)`. In both reconcile loops, `contains` becomes `isTracked`, `getItem` becomes `getCacheItem`, and `setCached` becomes `setPinned`. The reconcile logic itself stays as it is. A pinned entry whose file is missing, or any pinned entry while the cache is disabled, gets unpinned. A DOWNLOADED entry gets pinned when the cache is enabled and its file exists, and otherwise it goes through `setStatus`.

The deeper problem is that nothing binds the cache service. `cacheBound` and `cacheConnection` already exist, but `onStart` only binds the audio service, so `cacheService` probably stays null. Every `if (this.cacheService != null)` branch then falls through. I add a bind to `AudioCacheService` in `onStart` when `cacheBound` is false, and a matching unbind in `onStop` that clears the flag. That keeps the binding tied to the screen being visible, the same way the audio service is handled. I still need to check that `cacheConnection` sets `cacheBound` and `cacheService` in `onServiceConnected` and clears them on disconnect. Otherwise a second `onStart` could bind twice.

Three smaller changes come along. `showTrackInfo` loses `private`, probably because `TrackInfoTask` delivers its result from outside the activity's own body. A static `Playlist.prepare()` call sits before the playlist comparison, and its purpose is unclear. The `isEqualTo` check that follows needs no setup, so I drop the call. I need to confirm that no other caller depends on it. I also add an `unavailableDownloadDir` field, which other code will probably use to remember a download folder that could not be used.

Tests should cover a few things. Starting and stopping the activity binds and unbinds the cache service exactly once each. After a stop, the flag is false and a restart binds again. In both reconcile loops, a pinned entry with a missing file is unpinned, a DOWNLOADED entry with an existing file is pinned, and a DOWNLOADED entry without its file is handed to `setStatus`. The permission dialog should show OK and Cancel buttons. Cancelling it should reach the cancel listener. The refresh item should expand on start and collapse on stop.